The goods-return submit screen in the jxc module, like its sibling scanning screens, reaches the event bus and the date picker through opaque names such as c_2, with calls like a(this), d(this) and e(...), and a picker type d_2. A reader cannot tell which call registers the screen, which unregisters it, and which broadcasts the "finish this screen" event. That makes the lifecycle pairing and the close-on-success flow hard to review or safely change. These screens should refer to the greenrobot event bus and the bigkoo time picker by their real, readable names. Behaviour must stay exactly as it is.

Right now this activity imports c_2 from b.a.a and d_2 from com.bigkoo.pickerview. In onCreate, initRegister calls c_2.a().a(this), and onDestroy calls c_2.a().d(this). After a successful submit, the response handler calls c_2.a().e(new FinishThisActivityEvent(true)) and then finish(). The pvTime field is typed d_2. The comments lean on these single-letter names as well, so the only way to know that a() is the shared instance, a is register, d is unregister and e is post is to cross-reference the other activities and guess.

The cause is naming, not logic. The calls already behave like the greenrobot EventBus: a default instance, register and unregister tied to the activity lifecycle, a post that other screens receive through onEvent. The picker type behaves like TimePickerView. So I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this), unregister(this) and post(...). I also plan to type pvTime as TimePickerView. The call sites keep their order and their arguments, so runtime behaviour should not change, provided these readable names resolve to the same classes the project links against. That needs a check in the build before I rely on it. I prefer this to wrapping the bus in a local helper. A helper would add a new indirection, while the problem is only that the existing one is unreadable.

I have to keep the pairing intact. initRegister must still run from onCreate and the unregister must stay in onDestroy after super.onDestroy(). The post must still come before finish(), so that listening screens close while this one is being torn down. The code-131 reload branch and the empty-list path through sumitNoProductReturn do not touch the bus, so they stay as they are. The class's own onEvent still takes FinishThisActivityEvent. Posting the event from this activity therefore reaches this activity too, which is harmless because it finishes anyway.

The header comment and the inline comments need to use the new vocabulary as well. I should read them carefully, because a half-updated comment that mixes getDefault() with the old letter methods would be more confusing than either form alone. The sibling scanning activities use the same c_2 and d_2 pattern. They probably need the same rename so the module stays consistent, including the picker builder and listener types where a picker is constructed. Each of those files still needs a look.

A test should confirm three things. First, after onCreate the activity is registered and receives a posted FinishThisActivityEvent. Second, after onDestroy it no longer does. Third, a successful submit posts exactly one FinishThisActivityEvent carrying true before the activity finishes. A compile check across the module confirms that nothing still refers to the old names.